The test for the Mine screens' following list, which checks that unfollowing only happens after confirmation and that the user can then follow again, is flaky. The stubbed list has just one user, so the list may request another page while rows are being tapped. The test should run deterministically.

Today the stubbed GET for /v2/me/following returns a single following entry, Kiki with id 3. With one row the list probably does not fill the viewport, so the paging logic is likely to treat the end of the list as visible and ask for the next page while the test is tapping rows and confirming the unfollow. Since the stub answers every GET with the same body, that extra load can land mid-interaction and reshuffle or duplicate rows, which makes the unfollow-then-follow steps unreliable.

Rather than changing the screen's paging behaviour or adding paging parameters to the stub, I make the first page long enough to fill the screen. I add Rue with id 6 and Tam with id 7, both with is_following true, and a comment explaining why. The relation, cancel and follow stubs stay as they are. The test's assertions on Kiki should still hold. It is worth checking that the extra rows really push the end past the screen on the test device size, and that no assertion counts rows or expects a single entry.